The message details presenter refers to RxJava through opaque names: the disposable container is `c_2`, the disposable type is `f_2`, the clear call is `e()`, and the transformer is applied with `n0`. Nobody can tell what this code does without guessing. Since the sibling message presenter and activity are being moved onto the real library types too, this presenter should use the standard RxJava 3 disposable types and operator names. Its behaviour should stay as it is.

The presenter keeps a container of request subscriptions, built from `c_2()`, and clears it with `e()` in `detachView` after `super.detachView(owner)`. The KDoc on the property and the inline comment describe what it is for. The response observer's `onStartNetwork` receives an `f_2`. The request chain applies `HttpManager.rxUd()` through `n0` before `subscribe(response)`. From that usage and the comments, these are probably RxJava 3's `CompositeDisposable`, its dispose call, `Disposable`, and `compose`. I will swap the `g6` imports for `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`, call `dispose()` in `detachView`, and use `.compose(HttpManager.rxUd())`. Keeping the behaviour the same means leaving the order intact: the base detach runs first, then the disposal.

What still needs a look is whether `rxUd()` really returns an `ObservableTransformer` that `compose` accepts, and whether the callback base class declares `onStartNetwork` with the RxJava `Disposable`. If it doesn't, the override won't compile. I should also confirm that `dispose()` is the right call and not `clear()`. This presenter is only disposed on detach, so the difference probably doesn't matter. The same sweep touches `MessageListPresenter` and `MessageListActivity`, so I'll keep the names consistent across them. A compile check plus a test that detaching disposes in-flight requests, so no callback reaches a destroyed view, would cover this.